The DI provider factories, such as the one for PersonalDbGateway, implement an unclear interface `kg.b_2` and route results through `kg.d_2.d`. Readers can't tell what these do. Point them at the standard Dagger factory interface and its null-check-from-provides helper. This makes the generated-style providers readable and consistent across the app.

Today PersonalDbGatewayFactory implements `kg.b_2<PersonalDbGateway>`. Its static `providePersonalDbGateway` calls `instance.providePersonalDbGateway(context)` and passes the result through `kg.d_2.d` before returning it. The names are unclear. The call is probably meant as a non-null check on the module's return value, and `b_2` probably plays the role of Dagger's `Factory`. Nothing in the code says so, though, so maintenance is guesswork. I'll switch the class to `dagger.internal.Factory<PersonalDbGateway>` and wrap the module's return value in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also update the inline comment so it names that helper.

The same rename has to happen in every sibling factory: CalmDbGateway, CalmDao, PersonalDao, EventsClient, Session, the analytics ones, and the view-model name and key providers. Otherwise `kg.b_2` and `kg.d_2` would remain in mixed use. Whether the `kg` types can then be deleted still needs a look across the project. I'll use fully qualified names here because the file's imports don't include dagger. A test should pin down two behaviours: the provider returns exactly the module's gateway, and a null from the module fails with Dagger's provides-method null error.